The payment activity calls RxJava, the composite disposable, the activity-result object and the UPI launcher through short names that are unclear and don't match those libraries' documented API. The SDK probably doesn't build against its real dependencies, so no checkout flow can run or be tested: order verification, COD, UPI app launch, status polling and analytics. The activity should use the libraries' normal public calls and keep its current behaviour. Network work runs in the background and results arrive on the main thread. Polling, timeouts, cancellation and finishing work as they do now, so the flows can be covered by tests.

Right now every network call in the activity follows the same pattern. That covers verifyOrder, updateNonGkOrder, checkOrderStatus and the four analytics triggers. Each call is chained with .u(Schedulers.b()).n(AndroidSchedulers.a()).r(callback). The polling timers are built with Observable.e0(...).b0(...).N(...).W(...). The CompositeDisposable is driven through h(), e() and b(). The UPI result is read through result.b() and result.a(), and the intent is launched with upiLauncher.b(intent). What these names mean is unclear. They don't resolve against the public RxJava, RxAndroid or Activity Result APIs, so this file almost certainly fails to compile against the real libraries.

The fix is to map each call onto the documented method that keeps the existing behaviour. For the Single chains, u becomes subscribeOn, n becomes observeOn and r becomes subscribe. I use Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for delivery. The callbacks stay as they are. For example, checkOrderStatus still passes a (response, throwable) lambda into handleCaptureResponse, which fits Single's BiConsumer subscribe. The timers become Observable.timer with the same 5 and 10 second delays, subscribed with the same lambdas. On the disposable, h becomes dispose, e becomes clear and b becomes add. On ActivityResult I use getResultCode and getData. The launcher uses launch.

I could instead write a thin helper or extension layer that keeps the short names and forwards them to the real calls. That would leave every call site as unreadable as it is now, and it would hide which scheduler each chain uses. Calling the public API directly is clearer and needs nothing extra.

The semantics of the disposable calls matter. Before each new poll is scheduled, the code clears the composite and then adds the new timer, so only one retry is ever pending. clear is right here because it leaves the composite usable. On the terminal paths the code disposes and then calls finish. Those paths are PAID, the timeout after retryCount passes 24, user cancel, transaction failure, back-press confirmation and network failure. There dispose is right, because the composite won't be reused. The timeout check still runs before the error checks. The no-UPI-app branch still starts its 10 second timer only when paymentOptions is empty. The analytics calls stay inside their try/catch with printStackTrace, so a failure there still can't interrupt checkout.

Other classes in the SDK may use the same short-name pattern on these libraries. Fragments, adapters and the API layer still need a look, along with the Gradle dependencies that declare RxJava, RxAndroid and the activity-result artifacts.

A Robolectric test against a local backend should pin the behaviour down. It sets Checkout's productionBaseUrl and a payment listener, launches the activity with CheckoutData, and idles the main looper until a result arrives. For a verified COD user it should assert that onSuccess carries the expected phone and that the activity is finishing. For an unverified COD user it should assert that the COD fragment appears with the phone filled in and that no success is reported. For UPI it should register an installed app through the package manager, check that the app is listed, and check that success arrives once the backend reports PAID. That last check exercises the launcher, the result parsing and the 5 second polling path together.